When a member is invited back into a room, the app shows an invitation dialog. Nothing checks that this dialog survives the chat screen being torn down and rebuilt, as happens on a rotation. If it were lost, the user would never see the invitation and could not accept it. I want a test proving the invitation is still on screen after the screen is recreated while it is showing.

The existing test in MainScreenTest has carol dismiss user 1 from room 6, waits for the "no_longer_available" dialog, then has carol re-invite and expects the "invitation" dialog. I reuse that setup, but I wait for the server to drop user 1 from room 6's members rather than for the first dialog. The only thing that matters here is that the invite follows a finished dismissal. Once the invitation is showing, I recreate the activity the way a rotation would. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so Robolectric runs the whole destroy and create cycle before I assert anything.

The catch is that the test's chat field still points at the destroyed ChatActivity, and dialog(...) probably looks up fragments through it. I have to find the new instance. ActivityLifecycleMonitorRegistry can list the activities in the RESUMED stage, and I take the ChatActivity that is not the old one. I reassign chat to it, then wait for the "invitation" dialog on the new screen. The test should fail if the rebuilt screen comes up without the dialog. It should also fail if no new ChatActivity reaches RESUMED, which the findFirst().get() enforces. It does not check whether the dialog appears more than once, so that stays open.